In the photo viewer, the save button is not updated when the user swipes to the last image. It keeps whatever state the previous item left it in, so it can show wrongly. Also, after an album page finishes loading, further pages never load because the loading state is never cleared.

In `updateSaveButton(posit)`, the guard `posit + 1 < attaches.size()` is an off-by-one. It leaves out the final index. For the last attachment the method does nothing, and the button keeps the state set for the prior item. The correct bound is `posit < attaches.size()`. That still rules out an out-of-range `get`, and it lets the image-versus-video check using `getBig_url` and `getVideo_url` run for every item. I'm keeping the early return for `fromAlbum` and `isAvatar`, and the empty and null checks stay as they are.

The album load callback's `onAfter()` only calls super. So `loadingMore`, which is probably set to true before the request, is never reset, and paging likely stalls after the first load. I'll clear it in `onAfter`, so it is reset on both success and failure rather than only in `onAlbumLoaded`. Tests should cover swiping to the last item, once as a video attachment and once as an image attachment, and confirm that a second page request is allowed after a failed load.